Restoring a saved TikTok shop co-op video quick-access query crashes when the request has no "shopGroupIds" entry. A missing group list should be treated like an empty one: record "-4" as the groupId instead of throwing. Sibling recovers reading group ids need the same leniency.

Right now the recover builds groupId with requestMap.getValue("shopGroupIds"), casts the result to List<String> with as?, takes firstOrNull, and falls back to "-4". The cast and the elvis already cover a non-list value and an empty list. getValue, though, throws when the key is absent, so a request without shopGroupIds never reaches the fallback. The comment above that line even documents the throw. Older or minimal requests probably omit the key, so this is a real failure.

The smallest fix is to read the key with the plain indexing operator, requestMap["shopGroupIds"]. It returns null for a missing key, and the existing as? cast and the "-4" fallback then handle it with no extra branching. I'd rather do that than wrap the call in a try/catch or add a containsKey check. The comment needs rewording so it lists an absent key among the "-4" cases. The other recovers use the same getValue pattern on shopGroupIds, streamerGroupIds or groupIdList, so they get the identical treatment. A test should build a requestMap without shopGroupIds and check that groupId is "-4". It should also cover an empty list, a non-list value, and a list whose first id is kept.